The generated activity classes hold small one-use locals that only feed the next call. One is the key handler's result in onKeyDown and one is the ResumeMessage posted in onResume. Some classes also hold the device density or use a raw menu id. Tidy these up across all activities so the code is easier to read, with no change in behaviour.

In this activity, onKeyDown stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res and tests it on the next line. onResume builds a ResumeMessage for mostCurrent into rm and then passes it to BA.handler.post. Neither local is used again. I fold each one into the expression that consumes it. The condition stays the same, the message is still posted only when activityBA is non-null, and runHook("onresume") still runs afterwards. The comment explaining why resume is posted rather than run inline stays where it is. Evaluation order and side effects do not change, because each value was computed once and used immediately.

The same cleanup has to be applied to the sibling activities too, such as define_user3, define_user5, define_user6, outputs, dell_user and mem13. In some of them the density local passed to BALayout.setDeviceScale gets inlined, and in define_user5 and dell_user 16908332 becomes android.R.id.home. This class probably needs a check for those patterns too. No new test is needed. Existing key-handling and resume behaviour should still pass as it does now.